The trip screen needs a set of location helpers from the geo utilities that are not there yet: reading a marker's place together with its rotation as a bearing, building plain or bearing-carrying locations, telling whether a location or map position is still the unplaced zero point, and finding the route point nearest the car along with the route's heading there. Until these exist, the trip screen cannot follow the car along its route.

Today GeoUtils can only turn a marker into a Location, through markerLocation, which converts the centre of the marker's geometry. It drops the marker's rotation, so the trip screen cannot get the car's heading from its marker. There is also nothing for "not placed yet" checks or for working against a route. I'll add small wrappers around what already exists. getLocation reuses markerLocation and sets bearing from marker.rotation. createLocation delegates to oc.LocationUtils.createLocation. toMapPos goes through the existing locationWithBearing. That keeps a single conversion path.

Some of the names the trip screen probably calls are unclear. toMapPos returns a Location, not a MapPos. getDistance returns a heading in degrees, not a distance. I'll keep the names so callers line up, and say in KDoc what each one really returns.

"Empty" means exactly 0.0 for both coordinates, for a Location and for a MapPos. A real fix at 0,0 will therefore count as unplaced, which I accept. isLocationEmpty also treats null as empty. findNearest uses minByOrNull, so an empty route gives null, and when two points tie, the first one wins. getDistance returns 0.0 in two cases: when there is no nearest point, and when the nearest point is the last one, because there is no next point to aim at.

Tests should cover:
- getLocation copies the rotation into the bearing.
- isLocationEmpty(null) and the zero point are both empty.
- findNearest returns the correct index.
- getDistance gives the bearing from the nearest point towards the next one.
- getDistance gives 0.0 for an empty route and for a route whose final point is the nearest.